The response wrapper for every remote call, like the other model classes, depends on helpers and annotations with short, unclear names for null checks, equality, string building, function types and JSON field mapping. That makes the models hard to read and maintain, and ties them to an unclear set of types. They should use the standard Kotlin runtime helpers and the Moshi annotations directly, with unchanged JSON behaviour. Callers should also be able to ask a response for its data, or null, without the static helper and its extra arguments. Status 425 must still reach the application's token-expiry handling.

Today `BaseRsp` imports `p`, `i`, `a`, `k` and `m` from packages whose names tell nothing. From how they are used, `m(generateAdapter = true)` marks the class for adapter generation and `k(name = ...)` maps each constructor parameter to a JSON field. `i.e(msg, "msg")` is a not-null parameter check, `i.a` is null-aware equality, `a.r(...)` builds the `toString` prefix, and `p` is the type of the `onFail` callback in the static `dataOrNull(BaseRsp, p, int)`. That helper returns `data` when `success` is true. Otherwise it returns null, and when `statusCode` is 425 it first calls `onExpired()` on the application instance.

The fix is to name these things for what they are. I'll use `JsonClass` and `Json` from Moshi, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Function2` for the callback, and a plain `new StringBuilder`. I'm keeping every JSON name, field, the equals logic and the null checks the same, so serialization and comparison don't change. Another approach would be thin local wrappers that keep the short names. That would only hide the problem again, so I'm referencing the real library types. The application's expiry hook is now called `onTokenExpired`. I need to confirm that the application class exposes that name and that nothing else still calls `onExpired`.

Callers also need something simpler than passing a null callback and a mask. I'll add an instance method that calls the static helper with `null` and mask `1` and casts the result to `T`, with an unchecked-cast suppression. The mask value of 1 probably means the callback should be treated as absent. I still need to check the helper's body to make sure a null `onFail` is never invoked. The instance method must keep the same semantics as the static helper. A successful response with null `data` gives null, just as a failure does. A 425 still fires the expiry hook before returning null. Any other failure code returns null with no side effect.

The same clean-up applies to the sibling models: `City`, `BannerDetailBean`, `ApplyRsp` and the other beans. In `ApplyRsp` the chained `a.H` hash helper becomes explicit `(hash + Long.hashCode(x)) * 31` steps. There I need to keep the existing order and the final add of `status` without another multiply, so hash values stay stable. Moshi codegen has to be set up in the build so that generated adapters exist for `JsonClass`-annotated classes. That needs a look across the modules.

Tests should pin down several things:
- JSON round trips use the names `statusCode`, `msg`, `data`, `success`, and `area` for `City.areas`.
- A null `msg` throws on construction and in `copy`.
- `equals` and `toString` output are unchanged.
- The instance accessor returns `data` on success and null on failure.
- A 425 status triggers the application's token-expiry hook exactly once, and other failure codes do not trigger it.